When the app starts and the server has a newer version, the user should get an offer showing the new version's name and release notes. Choosing "cancel" should leave nothing downloaded. Choosing "OK" should download the whole package into the app's external cache as appUpdate.apk. Today no shell-level test covers this flow, so a broken offer or a truncated download would go unnoticed. The flow needs a regression test that runs against the real backend's served package.

The shell tests already start the main activity and check its behaviour, such as back-press finishing it. Nothing there covers the startup update check. I want one test that drives the whole flow through the UI. It should start from the dialog the user sees and end with the bytes on disk. The update code is not part of this test, and its path from dialog to finished file still needs a look while I write the test.

To make any server version count as newer, I set the installed package's long version code to 0 through the shadow package manager. That is easier than building the app with a fake version. Before starting, I fetch /files/sketch3d.apk from the test backend with a plain OkHttp call. That gives me the expected bytes without hard-coding a size. I wait on ShadowAlertDialog until the latest dialog appears. Then I check that its title is "1.0.0" and its message is "首个版本", which matches the backend's data.

The cancel path clicks BUTTON_NEGATIVE, settles, and asserts that appUpdate.apk does not exist. Next I reset ShadowAlertDialog so the second start cannot reuse the old dialog, start again, and click BUTTON_POSITIVE. I wait until the file length equals the served length, then compare the full contents. I also assert that the served body is non-empty, so two empty byte arrays cannot match each other and pass. A length check on its own would miss corrupted bytes, so the byte-for-byte comparison is needed.